The BM25 ranking code in BMSearchRanker and the search code in FTSearch are harder to read than they should be. Variable names are misleading: matchinfo integers are called "bytes", and the IDF parameter is named as if it were the total document count. Comments refer to variables that don't exist. FTSearch also has a void method named like a constructor that does nothing. Clean these up without changing any ranking results, so the scoring logic is easier to follow and maintain.

In rank, the integers from result.getMatchinfo() sit in a local called bytes, and a running index is stepped twice only to read phrases and columns from positions 0 and 1. Per-phrase, per-column term frequency is then read at 2 + phr*columns*3 + col*3. Each nonzero tf goes into a temporary thisColRank before being added to rank. inverseDocFrequency takes numberDocuments, but the value is the count of documents holding the phrase, the n(i) in the comment. this.documentCount is the real M. The bestmatch comment still talks about d and l, but the method uses wc and avgCount.

I will rename bytes to matchinfo, read the two header values by fixed index, fold the temporary into a single +=, rename the IDF parameter to docsWithPhrase, and make the bestmatch comment match its real names. The arithmetic stays the same: the same offset formula, the same tf != 0 guard, and the same bestmatch and log10 expressions. I am keeping the existing comment about negative IDF when a phrase is in more than half the documents. Changing that behaviour is a separate decision.

In FTSearch I will drop the public void FTSearch(){}. Its own comment says it is a plain method, not a constructor, so instances already come from the implicit default constructor. I'll grep for any direct calls to FTSearch() as a method before removing it. I'll also inline the ranks temporary into the SearchResult construction. A useful test feeds a fixed matchinfo array, word count and document count through the ranker and checks that the score matches the value from before the cleanup.